When an update download is canceled or fails, the upgrade progress notification stays in the status bar. When a download completes, the app clears every one of its notifications, not just the upgrade one. The update flow should remove only its own progress notification, in all three cases.

In ClientCheckObserver, onDownloadCanceled does nothing. onDownloadFailed only cleans up the partial file at getDownloadSavePath. So after cancel or failure, the progress notification posted under the id R.layout.layout_upgrade_notification is left behind. The completion path sends the install intent and then calls notificationManager.cancelAll(). That wipes out unrelated notifications the app may be showing. It also dereferences notificationManager without a null check, which probably crashes if no notification was ever created.

I'll replace cancelAll with cancel(R.layout.layout_upgrade_notification) and add the same targeted cancel to the cancel and failure callbacks, each guarded by a null check. I prefer a per-id cancel over cancelAll because other features share the manager. NotificationUpdateTask has the same problem with R.layout.app_notificationbar in onRemove, onError and its install path, so it needs the same fix. A test should check that after cancel, failure or completion, only the upgrade notification is gone, and that a null manager causes no crash.